The live room is missing three server calls that its screens need. These are the anchor's contribution ranking by day and by week, paying a paid room's ticket, and looking up whether a user is muted in the room's chat group. The room configuration also comes back as untyped maps, so the chat screen cannot read its chat limits as a proper object.

Right now the API interface declares getLiveRoomConfiguration as returning a list of Map<String, Any>. The chat side, meanwhile, wants a LiveRoomData: ChatFragment observes ChatUtils.liveRoomConfig typed as BaseResponse<LiveRoomData>. I'll switch the return type to a list of LiveRoomData and let the converter build the bean. That beats hand-mapping keys in each caller. I use fully qualified names, which keeps the imports in the interface unchanged. Whoever calls this now gets a list, so something still has to pick an element to pass to LiveRoomConfigManager.initConfig. The caller needs a look for how it handles an empty list.

Under the live-room section I'll add three endpoints. getContributeRank is a GET taking anchor_id and type, and it returns RankingBean rows; RankItemViewModel uses 0 for the day and 1 for the week. paidTicket is a POST with a map body, and NetworkDataSource fills anchor_id. getUserPower is a GET taking uid and group_id, and it returns a RoomMangerBean. The map body uses @JvmSuppressWildcards Any?, like the other POSTs, so that Retrofit accepts it. A test should pin down the query names and verify that a configuration payload parses into LiveRoomData fields.